Several data-binding implementation classes hardcode the number 6 as the view model's variable id, both when matching it in setVariable and when calling notifyPropertyChanged. If the generated id numbering shifts, setting the view model silently fails and change notifications go to the wrong property. The id should follow the project's generated constant.

Right now WeekReportDetailActivityBindingImpl.setVariable accepts the view model only when variableId equals the literal 6, and setViewModel calls notifyPropertyChanged(6). A comment even says 6 is the generated viewModel id. That number is only correct as long as the BR ids stay in their current order. Adding or renaming any binding variable elsewhere in the project can renumber it, and nothing here would fail to compile. setVariable would then return false for the real viewModel id, and the notification would fire for some other property. I am switching both places to BR.viewModel and importing cn.com.obdarix.shuxiaotong.BR. I am not adding a local constant, because that would just be another copy that can drift.

The same literal appears in the other binding impls: voice playing, book knowledge, the user info settings, AD, team share, evaluation report list, order group float and others. All of them get the same treatment. Some of those files may already import BR, so each one needs a check to avoid a duplicate import. The inline comments that mention "6" will be stale afterwards. A test should pin down that setVariable(BR.viewModel, vm) returns true and stores the model, that an unrelated id returns false, and that property observers receive BR.viewModel when the model is set.